The collections view model's methods carry generic names like openEditor, openDialog, setRefreshing and setLoading that don't say what they do. That makes callers such as ModelActionRunnable hard to read and easy to wire to the wrong action. The names should describe the actual behavior.

In ModelActionRunnable, each `kind` case calls one view model method. Kind 0 calls openEditor(null, null). Kind 1 calls setRefreshing(true). Kind 2 calls setLoading(true). Kind 3 calls openDialog(null, "fiado"). The names hide what these do. From the other callers, openEditor is the register-payment sheet ("Cobrar" in client detail), and openDialog is the new-obligation flow. setRefreshing turns out to refresh the subscription, and setLoading checks for updates. I'm renaming them to openRegisterPayment, refreshSubscription, checkForUpdates and openNewObligation. The behavior and the arguments stay exactly the same, including kind 3 passing a null debtor id, as kind 0 does.

The comment on kind 3 names the method, so it needs to follow the rename. The other callers must change together, or the build breaks. That includes MainActivity.onResume, DebtorActionFunction, d_2's back handler, and the coroutines that call loadDebtors and selectDebtor. The view model's own comments mention these names too. Since this is a pure rename, a test only needs to confirm that each `kind` still dispatches to the same method with the same arguments.